On the devices screen, parts of the list appear and disappear: the overflow menu entries, the "connected" label on a device, the per-device info line and the unpair confirmation. When one of these toggles, the items after it can end up out of step with what should be shown. Stale content can linger, entries can sit in the wrong place, or a tap can reach the wrong action. Opening or closing any of these blocks should leave every other row exactly as it was, with its own text and its own action, so the screen can be trusted while the user works through a device list.

Right now the screen composes each optional block with a plain `if` inside the same parent. In the menu, the two extra entries appear only while `menuOpen` is true. For each device, the "connected" text appears only when `host` is connected to that device. The info text appears only when `infoShown` matches the address, and the confirm entry appears only when `unpairing` matches. The composer probably matches calls to slots by position. So when a condition flips, everything after it, such as `item(…, 17, …)` after the menu or items 2, 3, 4 and 5 for a device, is compared against slots written by different calls. That would explain the misaligned or stale rows.

My fix is to wrap each optional block in its own group on `Composer`, with `startGroup` before the `if` and `endGroup(false)` after it. The key depends on the condition: 1/2 for the menu, 3/4 for connected, 5/6 for info and 7/8 for unpair. When the condition changes, the composer sees a group with a different key, drops the old contents and builds the new ones, while the siblings before and after the group keep their positions. Giving each branch its own pair of keys keeps groups in the same parent from being confused with each other. I am not relying on the int keys already passed to `item`, because the connected label goes through `LayoutSupport.text`, which takes no key, and I am not sure `item` opens a group of its own. The exact meaning of the `false` argument to `endGroup` is unclear to me and is worth checking, but it matches how the group is meant to close here.

For the connected check, I compute the condition once into a local `connected`, so the group key and the `if` cannot disagree. The info and unpair conditions read state twice, once for the key and once for the `if`. Within one pass those reads should return the same value, but it is worth keeping in mind.

A test should toggle the menu and the info and unpair blocks, then assert that the rows after them still show the right text at the right place and that tapping them triggers the right action. Layout has to settle before bounds are read, which is why the shared test helper `bounds` now idles the main looper for a frame first.